The filter screen overrides `doBackground` with a raw `ObservableEmitter`, even though its `RxUtil.Callback` is already typed. The build then gives raw-type and unchecked warnings. Each override should use the same element type as its callback, as the other image-editing screens are being updated to do.

In FilterActivity there are two anonymous `RxUtil.Callback` implementations. The save callback is declared as `Callback<String>`. The filter callback builds a `Bitmap` and passes it to `emitter.onNext`, so it probably extends `Callback<Bitmap>`, though its header still needs a check. Both override `doBackground(ObservableEmitter emitter)` with the raw type. That compiles, but the compiler cannot check what goes through the emitter, and it reports warnings. The fix is to parameterize each emitter to match its callback: `ObservableEmitter<String>` for the save path and `ObservableEmitter<Bitmap>` for the filter path. I am not adding casts or suppressing the warnings.

I also need to confirm that the save path's `onNext` passes a `String`. Probably it passes `outFile`. Behaviour does not change, because generics are erased at runtime. FairActivity and AlbumActivity get the same treatment. The test that matters is that the project compiles with no unchecked warnings and that filtering and saving still work.